Several identifiers across the game code are misspelled. Examples are Tools.DEFAUL_FONT_HEIGHT, ManagerConture.connonballAdd and the connonball list, SCRREN_VCENTER, currenScreen and runing. These typos make the code harder to read and to search. Rename them to correct spellings everywhere without changing behaviour.

In Role, the status bar paint fills a black strip 240 wide and Tools.DEFAUL_FONT_HEIGHT + 2 tall. The firing path ends by handing the new ball to conture.connonballAdd. Both names carry typos that also appear in other classes. The font-height constant is used in Frame and MainCanvas. The cannonball adder lives in ManagerConture next to connonballList and connonballLogic. Fixing only Role would break compilation, so every declaration and call site has to be renamed in the same pass. That includes the Tools constant and the ManagerConture method.

This is a pure rename with no behaviour change. Values, sizes and the ball-spawn sequence (setHp, setBallPosition, setState, add) stay the same. I'm renaming rather than adding deprecated aliases because these names are probably internal to the game, so no outside callers should need the old spellings. The real check is a clean build. After that, a quick run should confirm the status bar still renders and fired balls still reach the list.